Every visit record the app saves is stamped with the literal "0" for visit type, user ID, visit source and visit device. Records from different users, sources or devices therefore look identical. These four fields should carry real, centrally held values, so the visit data can be told apart.

In EcipData, the visit record is built in two places: inside the method around line 248, and in the runnable that saveVisitContentRecord hands to the executor. Both fill F_VistType, F_UserID, F_VistSource and F_VistDevice with the literal "0". F_DeviceUnique already comes from CDCommon.mDeviceGuid, so CDCommon is the natural place to hold the other four values too. I'll read all four from static fields on CDCommon. Patching the literals in each place would only repeat the duplication. Passing the values as method parameters would touch every caller.

Both construction sites have to change together, or the two paths will write different values. Those CDCommon fields probably need to default to "0" so current records don't change until someone sets them. Since the executor task reads them when it runs, a later change to the fields will show up in records queued earlier. A test should check that a saved record carries whatever CDCommon holds at that time, on both paths.